The plant screen's test for a light dropping out of range and coming back does not model a real drop. It first removes the gatt from BleManager's auto-reconnect set and then has the light accept a brand-new connection. The test should instead show the phone reconnecting through its existing, pending connection when the light returns. That is the path real users hit.

Today MainBotanyActivityTest reaches into BleManager, via RuntimeEnvironment.getApplication(), and calls remodeAutoConnectedGatt on arcadia.gatt before dropping it. Then, after advertise(), it calls acceptConnection, as if the manager opened a fresh gatt. That hides the ordinary case. A dropped light normally stays in auto-reconnect, and when it returns the phone's pending connect on the same gatt succeeds. Taking the gatt out of auto-reconnect makes the test pass through a path users rarely take.

FakeLight is gaining an away state. While it is set, drop() leaves connection attempts unanswered, and comeBack() clears it and notifies the connection on the same gatt. So here I drop the remodeAutoConnectedGatt call and the now-unused BleManager and RuntimeEnvironment imports, and replace acceptConnection with comeBack. The assertions stay the same: ble_btn is deselected after the drop and selected again after the return. BleLayerTest is changing as well. It keeps the remodeAutoConnectedGatt case as its own scenario: that gatt is closed on a drop, and the light is reconnected through a new one. The usual reconnect is pinned there by showing that connectDevice returns false and that only two gatts exist.